The message classes in hms.protocol, such as FakeFacePartyMatchCallFinishReq and its sibling request and push classes, are written against base types and an annotation (WireMessage, Message3, ProtoField) and a writer call (writeUnknownFields) that do not match the standard Square Wire runtime. The project should compile and run against that library, so that each class's ADAPTER and Parcelable CREATOR come from it directly. Encoding, decoding, unknown-field round-tripping and the current null-for-absent-field behaviour must stay exactly as they are.

Today FakeFacePartyMatchCallFinishReq extends WireMessage and builds its CREATOR through WireMessage.newCreator. Its two fields carry @ProtoField annotations that point at the STRING and UINT32 adapters. newBuilder returns a Message3.Builder, the nested Builder extends Message3.Builder, and build returns Message3. The adapter's encode writes tag 1 and tag 2 through ProtoAdapter, then calls protoWriter.writeUnknownFields with the message's unknownFields(). The file imports only Parcelable and IOException. WireMessage, Message3 and ProtoField must therefore resolve inside hms.protocol or not at all, and that still needs a look. The same pattern appears in FakeFacePartyCancelMatchReq, FakeFacePartyStartMatchReq and FakeFaceMatchSuccPushContent.

The cause is a naming mismatch with the Wire runtime. In Wire, the Android-aware base class is AndroidMessage, which also supplies newCreator. The generic base and its builder are Message and Message.Builder. The field annotation is WireField. ProtoWriter writes a ByteString of unknown fields with writeBytes. I will map each name to its Wire equivalent and add explicit imports for those types and for ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and okio.ByteString. The last three are probably used by the decode and constructor code outside the parts I'm touching. I prefer this over keeping thin local shim classes named WireMessage or Message3 that forward to Wire. Shims would add a layer every message depends on, and they would hide the real library types from anyone reading the code. The annotation's adapter strings and tags stay as they are, so the field metadata stays the same.

Behaviour must not drift. Encode still calls ProtoAdapter.STRING and ProtoAdapter.UINT32 with the same tags, so the bytes produced are the same. The roomId comment still holds: a value such as 4294967295 decodes to -1, and encoding -1 yields the same five value bytes. writeBytes emits the unknown-field ByteString verbatim, as writeUnknownFields was meant to, so tags the class doesn't declare keep coming back on encode. The DEFAULT_ constants stay unapplied, so absent fields remain null. The signatures of newBuilder and build, which return the raw Message.Builder and Message, need a check against the library's generic declarations. I am keeping their shape for now, but the compiler may reject a raw return type there.

This has to be done in every sibling class under hms.protocol in the same way. A mix of old and new base types would leave nested adapters such as FakeFaceAction.ADAPTER, LocationInfo.ADAPTER and ProfileInfo2.ADAPTER inconsistent. Any code that relied on WireMessage or Message3 by name also needs a search.

A test should cover several things. First, encoding FakeFacePartyMatchCallFinishReq with a matchUserId and a roomId of -1 must produce the expected bytes and decode back to equal values. Second, an extra unknown tag in the input must survive a decode-then-encode cycle unchanged. Third, a message with neither field set must decode with both fields null. Fourth, writing an instance to a Parcel and reading it back through CREATOR must give an equal object. The same round trips are worth running for the other migrated classes.